When a decision document is opened from the server, the toolbar's keys for small caps (versalete), zoom and word count do nothing. The document arrives as plain ODT bytes, without the keyboard shortcuts or the Basic macros those toolbar actions call. Every document the plugin opens should carry the same key bindings and macros, including the ones that apply and remove small caps. That way the toolbar and the shortcuts work the same in every document, whatever the server stored.

Right now DocumentoHandler fetches the bytes with server.recuperarDocumento(id) and writes them unchanged into a temporary .odt from STFOfficeFileManager. It then registers the id and the file in the pico container for the toolbar and the save/close actions. Nothing puts the accelerator list or the Basic module into that file. So the toolbar's dispatches to document-located macros (like Standard.Module1.Versalete) find no target. OpenOfficeUtil.incluiArquivosDeAutomacao already takes a file plus the shortcut XML and macro XML bytes and adds them to the package, so I don't need to write any zip handling here.

I'll call it right after the temporary file is written, before anything is put in the container. The container should get the same File object that will be opened. I'll load the two XMLs, atalhos.xml and macros.xml, from the classpath with a small helper that uses IOUtils.toByteArray on the class loader's resource URL. Keeping them as resources means the handler and ConfiguracaoEAutomacaoTest share one definition and don't each hold inline strings. The macro resource has to define both Versalete and SemVersalete. If a resource is missing, getResource returns null and the read fails. That surfaces as an error when opening the document, which is better than silently opening a document with no automation. The method already throws IOException, as FileUtils.writeByteArrayToFile does.

The handler test can no longer feed fake bytes. The stored document has to be a real zip with mimetype and content.xml. The test should check that the written file still has the server's content.xml, that the accelerator entry at OpenOfficeUtil.PATH_ARQUIVO_ATALHO refers to Module1.Versalete, and that the module at PATH_ARQUIVO_MACRO defines SemVersalete. The UNO test should check that SemVersalete resets CharCaseMap to NONE.